The row-header table for sample variants addresses its columns by bare numbers. Column 1 is the variant and column 2 is the per-row maximum, and these numbers are repeated in the header popup, the column-width setup, the mouse-label choice and the tooltip code. The tab-separated export in the table model does the same. Anyone reading the code has to know what each number means, and reordering or adding a header column risks breaking these spots without notice. The column meaning should be stated once and used everywhere, with behaviour unchanged.

Right now SampleVariantsLeftTable checks `col == 2` before it offers the SortMaxAction ascending and descending entries in the header menu. It assigns `colWidths[2]` from `cellRenderer.getJustMyWidth()` both at setup and in `resetMaxColWidth`. It picks `mouseLabelsVar` when `cellCol == 1` and handles the tuple tooltip when `cellCol == 2`. SampleVariantsTableModel's export reads `getRowHeaderValueAt(r,1)` as a Variant and `getRowHeaderValueAt(r,2)` as a DetectedSampleVariantTuple. All of these places hold the same assumption about the layout of the left-table model, but nothing ties them together.

The model owns that layout, so I'll name the two indices there as static fields on SampleVariantsLeftTableModel: `varCol` for the variant column and `maxCol` for the maximum column. Callers then reference those instead of literals. I could have added local constants in each class, but that would only copy the assumption into two places again. Column 0 stays a literal in the mouse-label branch, and so does the `i < 2` loop that gives the first two columns a width of 75. Folding those in would mean deciding whether the loop bound is "the columns before maxCol", and I'd rather not change the meaning in a cleanup. The comment about "column 2" in the popup could mention the named field. The values must stay 1 and 2 so nothing moves.

The model class probably indexes its own row-header values with the same numbers, so it needs a look to use the fields too. A test should pin down that the max-column header still offers both sort entries and others do not, and that the export output is unchanged.